Server response codes are compared as bare numbers (100, 201) in several screens, and the login screen borrows an HTTP status constant to mean "wrong app source". Readers can't tell what each code means, and a change to a code would mean hunting through activities. The codes should be named once, in one shared place, with behaviour unchanged.

In LoginActivity the login callback treats `responseCode == 100` as the only success path. That path stores the phone and car number and moves on to SmsVerificationActivity. A second branch compares against `HttpURLConnection.HTTP_RESET`, an HTTP status constant reused here for an app-specific server code, and that branch hides the dialog. The same literal 100 appears in MainActivity, Splash and SmsVerificationActivity, and Splash also uses 201 for wrong credentials. None of these numbers are used as HTTP statuses here. They belong to our own server protocol, so borrowing java.net's name misleads anyone reading the branch.

I'll add a nested ServerCodes group to the existing utils Constants class. It will hold SUCCESS, WRONG_CREDENTIALS and WRONG_APP_SOURCE, and every comparison will point at those names. Once nothing else in LoginActivity uses `HttpURLConnection`, its import can go. This is purely a rename, so the values must match exactly. WRONG_APP_SOURCE has to equal what `HTTP_RESET` held, SUCCESS must be 100, and WRONG_CREDENTIALS must be 201. A small unit test should pin those three values so a typo can't quietly send the success or credentials path into the generic error branch. I still need to check the rest of the project for other bare code comparisons.